The parameter names in MainThreadHelper (paramRunnable, paramContext, paramString) are generic and say nothing about what each argument is for, which makes the helper harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

Right now runOnMainThread ignores a null runnable and otherwise posts it to a new Handler on the main looper. showToast wraps a Toast.makeText call with LENGTH_LONG in an anonymous Runnable and hands it to runOnMainThread. Both work, but the parameters carry placeholder names like paramRunnable and paramString. In showToast that is a real problem, because the anonymous class captures those names, and paramString does not say that it is the toast text. I am renaming them to runnable, context and text. The signatures keep their types, order and final modifiers, so call sites are unaffected.

This is purely a readability change. I am deliberately not touching the logic: the null check, the new Handler on every call, and the fact that showToast is an instance method. The names stay final, though the inner Runnable could capture them as effectively final anyway. No test change should be needed beyond confirming that it compiles and the existing behavior holds.